The push handler and the chat presenter pull string resources through an import alias, `StringRes`, instead of the standard `R.string` form the rest of the codebase presumably uses. The alias hides where the IDs come from and clashes with the usual Android idiom. Both files should reference string resources the conventional way, with identical user-visible text and behaviour.

Right now `PushMessageHandler` imports `com.lordenor.die.R.string as StringRes`. It uses that alias for the `chatEnded` text, which goes into both the room's `lastMessage` and the End-type `ChatMessage`. It also uses it for the bracketed `image`, `voice` and `video` labels in `buildLastMessagePreview`. `ChatPresenter` does the same for its toasts: `video_too_large`, `report_sent` in all three report callbacks, and `reconnect_success`/`reconnect_failed`. The alias works, but a reader has to remember that `StringRes` means `R.string`. It also breaks the familiar `R.string.x` pattern that tooling and grep expect. I want to import `com.lordenor.die.R` directly and write `R.string.<name>` at each call site.

I could alias other resource classes the same way, or add a shared helper, but that only moves the indirection elsewhere. The plain import is the smallest fix. The resource IDs stay the same, so nothing should change at runtime. The preview still wraps labels in parentheses and returns null for other message types, and the 20971520-byte video limit stays untouched. Both files need converting together, and I should probably search for any other file still importing the alias. No new test is really needed. A compile is the main check, and existing tests around the chat-ended message and preview strings should still pass.